In the text sticker screen, the method that picks a distinct, non-zero font for each sticker slot is named as if it assigned colors. The name misleads anyone reading the random-click and setup code. It should say what the method actually does, with no change in behavior.

Right now the method assignRandomColors clears fontIds and refills it in slot order, so that fontIds.get(i) belongs to textStickers.get(i). Its own comment says it picks a distinct, non-zero font resource for each slot, and nothing about colors appears in the lines I have. The random-click path calls it after hideMasks and before refreshStickerStyles, and its comment talks about "new fonts are picked". The setup path calls it before setDefaultText because refreshStickerStyles reads fontIds. The name is the only thing that doesn't fit.

I'll rename it to assignRandomFonts and update both call sites. I'm not adding a separate color method or changing the body, because this is purely about naming. The method is package-private, so other classes in the same package or tests could call it. I still need to search the project for those references. The call order stays the same. Tests only need to keep confirming that each slot gets a distinct, non-zero font.